When a caller gets the display-job stream from observeDisplayJobs (or the legacy rx1 variant) and subscribes later, it can miss a job list or see an out-of-date one. The starting value is the list current when the method was called, not when the observer subscribes. Any list pushed between the call and the subscription is lost. Each subscriber should first get the list current at subscription time, or an empty list if no plan has arrived yet, and then every later list.

Right now jobsSubject is a PublishSubject, so it only forwards lists pushed after an observer subscribes. To cover late joiners, observeDisplayJobs prepends displayJobList.get() with startWith. The legacy method does the same after converting with RxJavaInterop.toV1Observable. The existing comments admit that this argument is evaluated when the method is called. So if a caller builds the Observable and subscribes after a new plan has produced a list, it first receives the stale snapshot and never sees the list pushed in between. The intermediate value is just gone.

The fix is to let the subject hold the latest value itself. A BehaviorSubject hands its current value to each new subscriber at subscribe time, so the stale capture goes away. I seed it with Collections.emptyList() so a subscriber before the first plan still gets an immediate, empty emission, which matches what displayJobList.get() probably returned before any plan. Then both observe methods simply return jobsSubject, hidden for v2 and converted with LATEST backpressure for v1, with no startWith. I could defer the startWith with Observable.defer, but that keeps two sources of truth and can still race with a push landing between the read and the subscription. The BehaviorSubject makes it a single atomic handoff. displayJobList stays as is, since tests and other code read it, and I update the class comment to say the subject now serves late observers.

A test should create the observable, push a new plan's list, and only then subscribe. It should assert the first emission is that new list, not the earlier one. Another test should check that subscribing before any plan emits an empty list first, and the same should hold for the legacy rx1 stream.